The shared screen-action dispatcher no longer builds. Many classes, properties and methods it calls have been renamed, moved to other packages, or have new signatures: camera, folder browser, button definitions, status tracking, signoff records, settings and timecard. The dispatcher should compile against the current APIs and keep every branch doing exactly what it did. That covers the order of navigation fallbacks, which status changes count as losing access, when shared state is cleared, and what gets persisted. It matters because the camera, documents, job status, signoff and settings screens all route through it.

Each numbered case in this dispatcher casts its captures and calls into other parts of the app. Those parts now use different names, so almost every case fails to resolve. The branch logic itself is fine. What is stale is the vocabulary. I want each case to behave exactly as it does now and to compile against today's types.

For types that moved or were renamed, I'll keep the local names the cases already use and re-point the imports with aliases. ClickActionLambda becomes CloseLambda, FileSystemNode becomes the compose3 FolderNode, and the view model becomes FolderBrowserViewModel. CustomKeysBuilder becomes Crashlytics' KeyValueBuilder, and MapCameraController becomes the Maps Compose CameraPositionState. That leaves the case bodies readable and small. Renaming every use site would touch far more lines for no behavioral gain. SelectionState only ever serves as a loose cast target here, so I alias it to Any. Why it used to be a distinct type is unclear to me, and I won't lean on it. The timecard classes move under app.ui.timecard, and GsonFactory moves to serialization.

Member renames need matching edits. CameraDriver.bindCamera becomes startCamera. The PhotoCache helpers become createAndSaveToTempFile and openImageEditor. The view model's selectedNode, selectPath and selectNode become currentNode, navigateToPath and navigate, and fullPath becomes getFullPath. The initial model-map id is now read from initialFilterId. On ButtonDefinition, text becomes textRes and setColor becomes applyColor. The folder node constructor now takes subtreeCount, edited, size (a Long, so the document size needs toLong), status, required and preserveEdits. The download handle's attachScope becomes startWatching. The map case calls an unclear helper to build its camera update, and I'll use CameraUpdateFactory.newLatLngBounds with zero padding instead. The organization folder can be null, and the children list of the folder tree is not declared nullable. I'll spread it through listOfNotNull, so a missing organization simply drops out rather than inserting a null child.

Several cases need more than a rename. StatusChange now takes the old status id, then the new id, then the name. Passing the name first would still type-check badly or silently misplace values, so I'll reorder the arguments carefully. The trackers move to statusState, with itemsByName keyed by job item id and itemsById keyed by job id. That matches how JobStatusListener's own selection handlers index them. TelriLorItem and ValidationErrorStickyHeader now probably return a composable taking the item scope, so they need to be invoked with this. SettingOptionItem probably becomes a LazyListScope-side builder over the whole list, so the per-item loop goes away. The NoteFileRecord loader becomes a member call. The settings handler becomes navigateToPage and reads the holder's visible flag. The alert builder's positive and neutral buttons now take onClick, and the overlap dialog uses setMessage(3, text).

The signoff case has to write the renamed PelviRio fields: snapshot_data, signer_email, signoff_time and signature_photo_id. It now reads signatureData() and the notesInput binding, and takes the document references from items. Shared state is cleared through SharedState.sentinel.items, and only after commitTransaction, as before. The edit-note case reads the draft-prefixed dialog fields, and noteId is still written only when a note exists.

Tests should pin down the following. The job and job-item status cases should store the right old id, new id and name under the right key. Only a loss of accessibility or editability should set fieldStateChanged. Navigation should still prefer the kept node, then a not-yet-applied initial target, then the persisted path, which is removed after use, then the documents folder. The folder tree should build with and without an organization folder. A signoff update should write all five fields and leave a missing row untouched.